The upgrade assistant's status rows are driven by bare integers that mean different things in different places. The icon painter treats 5 as success and 6 as info, while the status text painter reads 5 as canceling and 6 as already upgraded. Every status should have one agreed meaning.

Right now the icon painter switches on raw codes. 1 gets the progress icon, 2 the failed icon, 3 and 5 the succeeded icon, and 4 and 6 the info icon. Any other code paints nothing. The text painter reads 5 as canceling and 6 as already upgraded. The drivers send 5 after ALREADY_UPGRADED and 6 for a skipped plugin. So the same number already gets a different reading depending on who paints it, and nobody can tell which one is right from the literals alone.

I'll switch every producer and consumer over to named status constants on UAStatusTable. That means the painters, UpgradeDriver, the examine and upgrade threads, and UAGuiWorker, which also hardcodes column indexes and the error-color check for 2 and 6. In the icon painter, success covers succeeded and already upgraded, and info covers canceled and skipped. The constants need distinct values, because otherwise the text painter's switch won't compile. Any remaining callers passing literals still need a look. A test should pin each named status to its icon and its text, and check that an unknown code still paints no icon.